The player view refreshes its frame every 50 ms, and that loop keeps going after the view leaves the window. This wastes work, and it probably keeps a detached view alive. The refresh should stop while the view is detached and start again when it is reattached.

Right now setBitmap2 copies the player's screenshot into the view when the view is shown and video is true. It then always posts message 1 to handle with a 50 ms delay, so the loop goes on forever. Once the view is detached, nothing removes those messages. The handler keeps firing, and it probably holds a reference to the view, so the view cannot be collected. The isShown check only skips the drawing. It does not stop the rescheduling.

I'm not going to gate on isShown, because a view that is attached but temporarily hidden should keep its loop going. Instead I'll only reschedule when isAttachedToWindow is true, and I'll override onDetachedFromWindow to remove message 1 before calling super. To bring the loop back on reattach, I'll keep a private refreshing flag that is set on every call to setBitmap2. If the flag is set, onAttachedToWindow clears any pending message 1 and posts a fresh one, so the loop never runs twice. I still need to check whether the handler's message-1 case calls setBitmap2 directly. A test should confirm that no message 1 is pending after detach, and that exactly one is pending after reattach.